Character arithmetic and comparisons in BitCursor are written with bare numeric codes (48 for the digit zero, 32 for space). A reader has to translate them to see what is meant. They should read as the characters they stand for, with behaviour unchanged, to match the cleanup being done in AztecInfo and BigInt.

BitCursor has three places that lean on raw ASCII values. The escape-sequence encoding turns each digit of s into a 4-bit value with s.charAt(j) - 48 + 2. The integer parser subtracts 48 from each byte and rejects anything outside 0..9 with an ArithmeticException. isUpperOrSpace compares the byte to 32. All three are correct but hide their intent. The fix is to swap in the char literals '0' and ' '. Java widens these to the same int values, so the arithmetic, the range check and the comparison with a signed byte are unaffected. I am not introducing named constants or Character.digit, because those could change behaviour for non-ASCII digits.

The same swap is going into AztecInfo (48 and 67 become '0' and 'C') and BigInt. The BigInt comment still says "48 ('0')". Existing tests for digit escapes, parsing of invalid bytes, and the uppercase-or-space check should pass unchanged.